The LauncherAppsLoader coroutine class in the settings code does not compile. Its constructor assigns the owner field before calling the superclass constructor, and create carries an override annotation that the compiler rejects. The class needs to compile so the settings view model can load launcher apps.

LauncherAppsLoader's constructor sets this.owner and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this is a compile error. The fix is to call super first and assign owner after it. The field is final and is set exactly once in the constructor either way, and nothing reads it during superclass construction, so the order change should not affect behaviour.

The @Override on create(Continuation, Object) is probably rejected because SuspendLambda has no method with that exact signature. The base class's create likely takes its parameters in a different order or with different types, which I still need to check. Dropping the annotation lets the class compile, and create can still be called directly. Whether invoke relies on it overriding the base method needs a look, because if it doesn't override, the framework would never dispatch to it. A build of this class is the main check, along with confirming that settings still lists launcher apps.